The flight order payload class is named Order, and its doc comment talks about a boxed Byte priority that says nothing about what the object is. Readers of the card-payment flow can't tell this is the flight booking request. It needs a descriptive name and documentation.

Right now submitFlightOrder in CreditCardPayActivity builds an Order, sets customer from buildHeader(), and attaches delivery and receiver details. Order is really the flight order sent to the booking server. The name is generic, and its doc comment about a nullable boxed Byte priority tells a reader nothing about the fields. Its neighbour HotelOrderRequest already names its purpose. So I'm renaming the class to FlightOrderRequest, matching that pattern, rather than keeping Order and only fixing the comment. The new comment explains that the server reads it as JSON under these field names, which is why customer, detail, info, items, history, note, tag, status and amount keep their odd names and are not renamed.

This is a pure rename, so every other reference to Order probably needs updating too, and I need to search the project for them. Field names must stay unchanged so the serialized JSON stays the same. A test should pin that the serialized field names and values are identical before and after the rename.